Loading the decode table from a listing resource leaves the underlying stream open. Every call to load the table leaks a file handle, so reloading several times, or running many calculators in one process, steadily uses up descriptors until opening files fails. The listing should be released once loading finishes, whether it completes normally or stops with an error, and loading should still produce the same table as today. Separately, the main run loop should check whether the calculator is still running through the class's normal running-state accessor rather than the raw field.

The loader gets an InputStream from getResourceAsStream(fileName), wraps it in an InputStreamReader, and reads lines with LineReader.readLine until it returns null. Each line is checked: length of at least 26, 'L' at index 7, ':' at index 13, a parsable address and bit field, and bankIndex, rowIndex and columnIndex within range. Good lines are written into decodeTable. Nothing ever closes the reader or the stream. When the loop finishes, or when readLine throws an IOException, the handle stays open until garbage collection gets around to it, if it ever does.

I will declare the reader in a try-with-resources block and put the whole read loop inside it. Closing an InputStreamReader closes the stream it wraps, so only the reader needs to be a resource. I could call close() after the loop or in a finally block. try-with-resources is shorter, covers the exception path without extra code, and does not hide the original exception if close also fails. The continue that skips bad lines still works inside the block, and the parsing and range checks stay the same, so the table contents stay the same. One thing stays as it is: if the resource is missing, getResourceAsStream returns null and the reader constructor fails exactly as it does now.

In the run loop I will read the flag through isRunning() instead of this.running. That keeps every read of the state going through one place. I still need to confirm that isRunning() exists and that it reads the same flag that stop logic writes to, probably with the visibility guarantees the field needs.

The test should show that repeated loads do not pile up open descriptors. On systems that have /proc/self/fd, I will count its entries, load "test-table.lst" 50 times on one TestCalculator, and assert that the count grows by fewer than 10. The test should be skipped through assumeTrue where that directory does not exist. The margin allows for unrelated descriptors the JVM opens, and without the fix 50 leaked handles would clearly exceed it. The existing decoding tests still show that the table contents are unchanged.